The ad unit identifiers in BuildConfig sit under misleading names like hashKey and hashKeyBanner, which suggest hashes or secrets rather than AdMob app and unit IDs. Give them names that say which ad format each one belongs to, so readers and maintainers can tell them apart without guessing.

Today BuildConfig exposes four strings named hashKey, hashKeyAppId, hashKeyBanner and hashKeyRewarded. The values are plainly AdMob identifiers: the one with a tilde is the app ID and the slash ones are unit IDs. The bare hashKey turns out to be the interstitial unit, but only the argument order in Util.getAdUnit reveals that, because it is passed third into the ItemAdUnit constructor. The "hash" prefix misleads anyone reading the code, and the unsuffixed name hides which format it serves.

I'll rename them to adAppId, adUnitBanner, adUnitInterstitial and adUnitRewarded and leave the values untouched. Util.getAdUnit has to switch to the new names in the same order. That keeps app ID, banner, interstitial and rewarded lined up with the ItemAdUnit parameters. Any other reference to the old fields probably needs a search across the project, since the old names stop compiling. If these fields are generated from build configuration, that source needs the same renames too. A check should confirm getAdUnit still hands each value to the same ItemAdUnit slot as before.